Three test classes need "a group of mine with these members, opened on its leaderboard". The leaderboard test class provides this through its own helper, and the share and friends tests borrow it from there. Meanwhile the groups test class already has private helpers that make a group and open the first group's leaderboard from the Group tab. So there are two ways to build the same fixture, and they can drift apart. I want one shared way to set up a group and open its leaderboard, used by every test that needs it, with behaviour unchanged.

Right now LeaderboardTest.groupBoard does all of the setup inline. It formats an end time one week ahead in GMT and builds a JSON member list that starts with my own encrypted appuserno, followed by the others. It calls MbizLib.createGroup with game "21". Then it relaunches MainActivity, taps the Group tab, waits for the title and clicks the list row at index 1. Finally it builds GroupLeaderboardActivity from the next started intent. GroupsTest has group(owner, title, others), which makes a week-long group for game "22", and leaderboard(title), which goes to the Group tab and opens the first group. Both are private, which is probably why the duplicate copy exists.

The plan is to make those two GroupsTest helpers package-visible and delete groupBoard. Then each caller runs GroupsTest.group(UserAuthData.getAppUserNo(), title, members...) followed by GroupsTest.leaderboard(title). I'd rather use the GroupsTest pair than move groupBoard into GroupsTest. Creating the group and opening it are separate steps, and GroupsTest already uses them that way. Keeping a thin wrapper would only keep two names for one thing.

Two things change and need checking. First, the game goes from Sky Jump ("21") to Speed Tap ("22"). The heart, share and friends tests care about member rows and menus, not which game the group is for, so that should be fine. Second, groupBoard clicked child 1 of the room list, while GroupsTest.leaderboard picks "the first group". I need to confirm both land on the same room when only one group exists, and that the helper waits for the leaderboard to show the title as groupBoard did. I also need to check that group(...) puts the owner in the member list, because the heart test depends on my own row being there alongside the mate's.

Once groupBoard is gone, LeaderboardTest no longer needs the JSON classes, SimpleDateFormat, Date, TimeZone or Robolectric imports. ShareTest and FriendsTest switch to the new calls, and ShareTest has to import UserAuthData. The existing tests for the heart from a member card (J37), the share dialog from the invite menu, and the group suggestions and member requests (J42) are what pin this down. They should pass unchanged against the shared fixture.